The attendance screen's photo-capture callback cannot be built. It refers to a coroutine launcher, a function interface and a unit type that do not resolve in the project, so a captured picture can't be sent on as a check-in or check-out. It should build again and keep its current behaviour: ignore a null bitmap, otherwise start the save with the right check-in or check-out flag.

Right now `BitmapResultHandler` imports `coroutines.CoroutineLauncher`, `functions.Function1` and `lang.Unit`. None of these match real packages. The logic itself is fine. For kind 0 it launches a `SaveBitmapCoroutine` with true as the fourth argument, and for any other kind with false. `save` is passed through unchanged, a null bitmap launches nothing, and both branches return `Unit.INSTANCE`. The scope comes from `Z_2.l(viewModel)`, followed by two nulls, the block, and 3, which is probably the default-argument mask. So the fix is only a matter of resolution. I'm pointing `Function1` and `Unit` at `kotlin.jvm.functions` and `kotlin`, and calling the project's existing launch helper `D4.B_2.t` with the same arguments.

I could write a small `CoroutineLauncher` wrapper instead, but that adds a second name for the same launcher for no gain. The call can only type-check if the block is a suspend function of `CoroutineScope`. That is why `SaveBitmapCoroutine` and the sibling jobs now implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation` they don't use. Other launch sites probably have the same broken imports and still need a look. A test should check three things: kind 0 with a bitmap starts the save with `isCheckIn` true, another kind passes false, and a null bitmap starts nothing while still returning `Unit`.